The save-route dialog no longer compiles against the updated design-system components. The text field and counter parameter names have been renamed across the component library. This dialog has to move to the new names so the route planner builds again and behaves as it did before.

SaveRouteDialog builds an RtTextField whose type is RtTextFieldType.Regular with a placeholder set to the route-name string resource. Its counterState is an RtCounterState built from current, limit and color. The design system has renamed these parameters. Regular now takes hint, and RtCounterState takes max and regularColor. Other screens are being moved over the same way, for example search fields going to hintText, searchInput and onInputChanged. The old names here no longer resolve. I only need to rename the arguments. The values stay the same: the route_planner_route_name resource, LIMIT_OF_ROUTE_NAME_LENGTH and secondaryText.

I could add compatibility overloads in the library instead, but that would keep two vocabularies alive, and the other call sites are already migrating. The status logic tied to isErrorState, and the comment about needing both checks, do not change. A screenshot or UI test should confirm three things: the hint still shows while the field is empty, the counter still shows length against the limit in secondary text colour, and error styling still appears only after typing past the limit. Other call sites of RtCounterState probably need the same rename, so I still need to look at them.